Static analysis and compiler warnings flag two spots in the Capsure Bluetooth device command code. One is an unused local, kept only by a suppression annotation, that reads and discards a byte. The other is a redundant int cast. We want those warnings gone without changing how responses are parsed.

When the string-parsing loop has exactly two bytes remaining in dataBuffer, it reads one byte into a char local named currentChar. It never uses that local, which is why @SuppressWarnings("unused") sits on it. The only purpose of the read is to move the buffer position past that byte. I can keep that side effect by calling dataBuffer.get() and dropping the result. That removes the local, the cast and the annotation. Leaving the suppression in place would just hide the noise rather than fix it. Separately, the code that reads numberOfInfoTags casts getInt() to int, but getInt() already returns an int, so the cast goes.

Behaviour has to stay identical. The same number of bytes is consumed, and the bounds check on numberOfInfoTags against dataBuffer.remaining() keeps working the same way. A test should parse a string response that leaves two bytes at the end, and an info-tag response. It should confirm that the resulting strings and the buffer position match what they were before.